The app's shared SQLite database is reached through more than one entry point. The synced contacts screen opens its sync log through a different accessor than the calendar and contact-management screens use. Every caller should go through one standalone database accessor, so there is a single, consistent way into the database.

Right now `showSyncLog` in `SyncedContactsFragment` gets its handle from `Database.Helper.getInstance()`, calls `getWritableDatabase()` and reads the log with a `maxRows` of 200. The other screens and the table classes (`ViewTable`, `ListTable`) go through the nested `Database.SharePointDatabase.getInstance()` instead. I am pulling that nested class out into its own top-level `SharePointDatabase` in the `com.evravex.spconnect3.b` package. Every reference to the nested form has to change with it, and this fragment's `Database.Helper` call is the odd one out that should join them. Whether `Database.Helper` opens the same database file still needs a look. It probably does, since the sync log is read the same way elsewhere. I could leave a forwarding nested class behind, but that would keep two routes alive, which is exactly what I want to remove.

The fragment only needs its import swapped and the handle's declared type and accessor call changed. The query, the 200-row limit and the use of a writable `SQLiteDatabase` stay as they are. `ViewTable` and `ListTable` previously needed no import for the nested class, so they now gain one. A test should check that the contacts sync log still lists its entries up to the same limit. The build should also confirm that no remaining caller references `Database.Helper` or `Database.SharePointDatabase`.